When two APK downloads are paused around the same time, only one of them ever retries. Each paused download schedules a retry for 15 seconds later on the shared worker thread. Scheduling the second retry silently discards the first, so that download stays stuck in its paused state. Every retry that has been scheduled should run. A later post for one task must not wipe out pending work that belongs to other tasks.

Right now `ThreadUtils2.postToWorkerDelayed` calls `removeCallbacksAndMessages(null)` on the worker handler before it posts. That clears everything still queued on the worker thread, not only an earlier copy of the same runnable. So when a second paused download posts its 15 s retry, the first one's pending retry is dropped. The method's comment even says it drops everything still pending. The likely intent was to avoid queuing the same runnable twice, so I'll narrow the call to `removeCallbacks(runnable)`. That keeps the de-duplication for re-posts of the same task and leaves other tasks' posts alone. Dropping the removal entirely is the other option, but then a runnable re-posted while still pending would run twice, and callers probably rely on re-scheduling replacing the old run. Other callers of this method that may have depended on the clear-all behaviour still need a look.

The test should post two distinct runnables, each with a 15 000 ms delay, and then advance time by 15 seconds. I pass two `ran::countDown` method references, which are two different Runnable instances, so removing by identity leaves the first one in place. The test also has to drain the worker looper, not just the main one, because the handler lives on `WorkerHandlerHolder`'s looper. It then asserts that the latch reached zero, which means both runnables ran. Under the current clear-all behaviour the count would stay at 1.